The dispatcher class that backs several small UI callbacks does not compile. Its calendar branch uses a mode type under a name the calendar package no longer exports, and one branch builds a save coroutine whose class exists nowhere in the project. We need the class to build again. The branches that callers actually create (focus-clear-then-act, the calendar view-mode switch and the rest) must keep working exactly as they do now.

ActionLambda switches on an id and casts its two captured fields accordingly. Case 0 clears focus on the given role and then invokes the action. The default branch casts to CalendarViewModel and a mode, and writes that mode into viewModel.viewMode. That branch and its import still use CalendarViewMode, while the calendar package now offers CalendarMode. I'll switch both to CalendarMode, and I still need to check that viewMode is typed to hold it. Case 1 is the harder problem. It sets a rule baseline only when no save is running and neither a rule id nor a baseline id is set, clears the prompt, message and warning, and then launches SaveRuleLambda. That class exists nowhere, and nothing constructs variant 1.

I could write a SaveRuleLambda myself, but I don't know what its coroutine body should do, and inventing one would add behaviour nobody asked for. Instead I'll move the case 1 block out unchanged into a file that isn't compiled, so its guard logic stays on record. The same approach is being applied to the unused kinds in SwitchLambda. One edge case follows from this: an instance built with id 1 would now fall into the default branch and fail on its cast. So I need to confirm that no constructor call anywhere passes 1. The RuleViewModel and RepeatRuleEntity imports may then be unused and should be checked. A test should show that the default branch sets viewMode to the passed CalendarMode, and that case 0 clears focus before running the action.